The pager recycler component calls its RecyclerView, snap helper, lifecycle and Rx timer through short, unclear names: a snap-helper type `av`, a timer source `j_2`, and methods such as `a`, `c`, `e` and `f`. Nobody reading it can tell what a call does. Its bind and factory-reuse overrides also no longer match the names the component and factory base types expect. The component should use the standard support-library, lifecycle and RxJava APIs under their real names and keep exactly the same behaviour. It should compile against the current base types, just as the other screens moving the same way do.

Right now the component keeps a snap helper of type `av` and drives auto scroll with `j_2.a(0, Integer.MAX_VALUE, 3, 3, TimeUnit.SECONDS)`. It moves that onto the main thread with `.a(AndroidSchedulers.mainThread())` and subscribes with another `.a(...)`, passing `c.a.j.a_2.b()` as the error callback. `findCurrentPosition` asks the helper for a view with `a(layoutManager)` and maps it to a position with `view.f`. The scroll runnable uses `view.c` or `layoutManager.e`, and setup uses `holder.a` for three unrelated things. The only reason I can tell what any of these calls do is the surrounding comments and the argument types.

The cause is simply that the calls go through unclear aliases and not through the libraries' public names. That blocks reading, reviewing and compiling against the real dependencies. The other classes moving at the same time, the forgot-password view model, the notice component and the launch activity, get the same treatment. Their `j_2.b` becomes `Observable.timer` or `Observable.just`, and `c.a.a.b.a_2.a()` becomes the Android main-thread scheduler. I want this file to read the same way.

I map each call by what its context proves. The 3/3-second ranged emitter with a start and count is `Observable.intervalRange`, followed by `observeOn` and `subscribe`. The error callback becomes `RxJavaPlugins.getErrorHandler()`, which matches what the sibling files use. Whether a global handler is actually installed still needs a look, because subscribe rejects a null error consumer. The snap helper is `PagerSnapHelper`, so its two calls are `findSnapView` and `attachToRecyclerView`. The position lookup is `getChildAdapterPosition`. In the runnable, the animated branch is `smoothScrollToPosition` and the other is the layout manager's `scrollToPosition`. During setup, `holder.a` takes a decoration, then a scroll listener, then an int, so those become `addItemDecoration`, `addOnScrollListener` and `scrollToPosition`. `getLifecycle().a(this)` becomes `addObserver`. I could wrap the old names in local helpers, but that keeps the confusion. Renaming at the call sites is the direct fix.

Two overrides need names that match their supertypes. The empty bind hook becomes `onBind`, and the factory method that re-applies settings to an existing instance becomes `fromExisting`. These names are probably defined in the base component and factory types, and I need to check that those declare exactly these signatures. Any other subclasses of the same bases need the same rename, or they stop compiling. In the same vein, the launch activity's update dialog intent now comes from `newIntent`.

Behaviour has to stay exactly the same. The timer still emits up to `Integer.MAX_VALUE` values, each scrolling one page, and it is disposed when auto scroll turns off or the pager hides. The snap helper is still attached only when `getOnFlingListener()` returns null. The initial jump still lands on the largest multiple of the item count below `Integer.MAX_VALUE/2`. `findCurrentPosition` still returns -1 when there is no snap view. The settings copy into a new `ArrayList` and the lifecycle registration stay in place.

A test should pin down these invariants under the real names. With 4 items, the initial position should be 1073741820. The current position should be -1 when nothing snaps. A RecyclerView that already has a fling listener should keep it. With a test scheduler, auto scroll should start after 3 seconds and advance one page every 3 seconds, and it should stop when disabled. Reusing an existing instance through the factory should apply the new settings and return that same instance.